This is a small tidy-up in the audio capture class. The busy check keeps the recorder's recording state in a local `re` that is used only once. The buffer-growing code in `sendDataToRecognise` uses a fully qualified `java.util.Arrays` call, which doesn't match the rest of the file's import style. The goal is easier-to-read code with exactly the same behaviour.

Right now the open path reads `mAudioRecorder.getRecordingState()` into the local `re`. It then compares `re` to `AudioRecord.RECORDSTATE_RECORDING` to decide whether the recorder is busy. When it is busy, it logs "audioRecorder is busy " and reports `PUSH_ERR_OPEN_MIC_FAIL` through `mStateInterface`. The local is never used again, so I'll put the call straight into the condition. It is still called once, at the same point, so the result doesn't change. I could rename the local to something descriptive instead, but dropping it is simpler and the comment above already explains the check.

In `sendDataToRecognise`, `rawbuffer` grows with `java.util.Arrays.copyOf` when `lenrest+slen` exceeds its length. I'll import `java.util.Arrays` and call it by its short name. I should check that nothing else in the file or package defines its own `Arrays`, which probably isn't the case. The growth condition and new size stay exactly as they are. No other files need to change. Behaviour is identical, so the existing tests are enough: the busy path should still report the mic-open failure, and a large buffer should still grow `rawbuffer`.